The scope ViewModel factory builds ViewModels through a project-level creator helper rather than the lifecycle library's own reflective creation path. It should instantiate the requested class exactly as androidx lifecycle does, so construction behaviour and failure messages match the library.

Today the create overload that takes a KClass and CreationExtras checks both parameters for null and ignores the extras. It turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and hands that class to ViewModelCreator.INSTANCE.create. I don't want a second creation path that can drift from the library. So I'll call JvmViewModelProviders.INSTANCE.createViewModel on the same Java class, which is what androidx lifecycle itself uses to build a ViewModel with a no-arg constructor. I'm keeping the null checks, the KClass conversion and the choice to ignore extras. The only thing that changes is who performs the instantiation.

The main edge cases are classes the helper can't build: those with no public no-arg constructor, abstract classes, and classes that can't be accessed. I expect the library to throw its own runtime exceptions for these, so the errors callers see may change. The comment above the call mentions ViewModelCreator and an unclear a_2.a conversion, so it should be checked against the new call. Other uses of ViewModelCreator still need a look before that helper can be dropped. A test should assert that create returns an instance of the requested ViewModel class, and that a class without a usable constructor fails with an exception.